The Broadcast model stores a stream's broadcaster language under names that say "game". The setter is called setGameCode, the resulting emoji flag is kept in gameLabel, and it is read back through getFormattedGame. The parsers feed it Twitch fields such as "language" and "broadcaster_language". In the same class, gameName holds the real game, so anyone reading the parsers or the UI code will mistake the language badge for game data. The language handling should be named for what it is, with unchanged behaviour for every stream, search result, user and VOD entry.

Right now every parser path calls Broadcast.setGameCode with a language string. The stream parser passes "language", the channel search path passes "broadcaster_language", and the VOD parser passes the video's "language". The game-list, user and followed-user paths pass an empty string. The setter looks the code up in AppState.languageFlags. If it finds a non-empty code point array, it builds a flag string into gameLabel and upper-cases the code. Otherwise a non-empty code is only upper-cased, and an empty one becomes "N/A". A null code or a null flag table returns early and changes nothing. getFormattedGame then prefixes the label with a code point when the broadcast is highlighted, and that code point is currently taken from AppState.maxBitrate. The naming problem sits on top of an unrelated field. gameName is the actual game, and gameCode/gameLabel are language, so the two look like siblings when they are not.

I'm renaming rather than adding a parallel API. That avoids two setters with one meaning and keeps the Serializable class from carrying a duplicate field. The field becomes languageCode, the label becomes languageFlag, the setter becomes setLanguageCode and the getter becomes getFormattedLanguage. The setter's logic stays as it is, including the catch block that reports the exception and falls back to "N/A". I'm also pointing the highlight prefix at AppState.highlightCodePoint, which names the value for its role. That constant needs to exist with the same value maxBitrate supplied, otherwise the highlight glyph changes. Renaming a field on a Serializable class can break deserialization of any cached instances, so I should check whether Broadcast objects are ever persisted.

In this parser file the job is mechanical. The five setGameCode call sites move to setLanguageCode with the same arguments, and empty strings stay empty, so those items still end up with "N/A". Outside this file I have to update VodParser, and I should search the project for any remaining callers of getFormattedGame or getGameCode-style accessors, probably in list adapters or views. Those callers have to move too or the build breaks. The Javadoc on the setter should mention languageFlag.

A test should pin down the unchanged behaviour under the new names. A code present in languageFlags with code points should give the upper-cased code and the concatenated flag. A code absent from the table, or present with an empty array, should only be upper-cased. An empty string should give "N/A". A null code or a null table should leave the fields untouched. getFormattedLanguage should return the flag alone normally, and the highlight glyph, a space and the flag when highlighted.